Saving a branded product to the food diary misbehaves in several ways. If the quantity or a nutrient value cannot be parsed, an entry with zero values is still stored. Every save starts a fresh network request queue. Menu popularity counts can lose increments when two saves happen at once. The "Melakukan update Streak" progress dialog never closes after the streak update succeeds, and it can still be open when the screen is destroyed. Saves should be all-or-nothing on bad input, counts should be accurate, and the streak dialog should close properly.

Both save paths in this activity parse kalori and the other nutrients with NumberFormat in Locale.ENGLISH, multiplying each by the parsed jmlQty inside one try block. The catch only prints the stack trace and carries on. Everything not yet computed stays at 0.0, and a new Makanan is built and stored anyway. A bad quantity fails on the first line, so the diary gets an entry that is entirely zero. The fix is to return from the catch, so a failed parse ends the save before anything is built or inserted. The comments above both try blocks currently say the entry is still inserted, so I'll reword them to say the save stops.

Every network call in the save flow calls Volley.newRequestQueue. That covers the streak update, the urlupdate call and the email branch, in both paths. Some calls pass the activity and some pass the application context. Each call creates a new queue with its own dispatcher threads, and none of them is ever stopped. I'll add one lazily created static queue, built on getApplicationContext(), and have every call site go through a small getter. Using the application context matters here, because a static field must not keep an activity alive. The lazy null check is not synchronized. That should be fine, since these call sites probably all run on the main thread, but it is worth a quick confirmation. The comment saying "a new request queue is created for each save" has to change as well.

The menu counter reads menu_count from the query snapshot and then writes back that value plus one with update(). If two devices save the same menu at about the same time, both read the same count and one increment is lost. A transaction that reads the document with transaction.get and updates it inside the same function closes that gap. The alternative would be a server-side increment. But the current code reads the field through toString() so that a numeric string also works, and I want to keep that tolerance, so I'll stay with the read-then-write shape inside runTransaction. A missing field used to throw inside the query listener. Now it fails the transaction instead, and the comment should say so. Firestore may retry the function, which is fine because it only reads and writes one document. The count_menu variable moves inside the function, and DocumentReference, Transaction and FirebaseFirestoreException need imports.

In the second path, pdialog is shown as non-cancelable before the streak request is sent. The error listener cancels it, but onResponse is empty, so after a successful request the dialog never goes away. onResponse needs to dismiss it. I'll also keep a reference to it in a streakDialog field and override onDestroy. If the dialog is still showing when the activity is torn down, onDestroy dismisses it before calling super, so the window does not outlive the activity. The streak request in the first path shows no dialog, so only the queue changes there.

One thing still needs a look. A response that arrives after onDestroy will call pdialog.dismiss() on a dialog that is already closed. I expect that to be harmless, but I should check it against how pdialog is declared and reused elsewhere.

Tests should confirm that a non-numeric quantity, or a non-numeric nutrient value, produces no stored entry in either path. They should check that repeated saves reuse the same queue instance. Two concurrent saves of the same menu should raise menu_count by two, and a string-typed count should still increment. Finally, the streak dialog should close on success, close on error, and not be left showing after the activity is destroyed.